The class B_2 imports pool.Consumer and permission.PermissionChecker under the local aliases EventConsumer and PermissionHelper. The aliases hide which real types it implements and make it harder to search and read. It should refer to both interfaces by their real names, with no change in behaviour.

B_2 implements a long list of callback interfaces. Two of them come in through import aliases: PermissionHelper.Listener is really permission.PermissionChecker.Listener, and EventConsumer<Any?> is really pool.Consumer<Any?>. The aliases add nothing that I can see. No other import in the file seems to clash with the names Consumer or PermissionChecker, so the short names are free to use. Dropping the aliases and using the plain names makes the supertypes match what a reader searches for.

The change only renames things at compile time. The implemented types stay exactly the same, so method signatures and overrides are unaffected. I still need to check the rest of the file for any remaining use of EventConsumer or PermissionHelper, which would stop compiling once the aliases are gone. I also need to check that no other Consumer, such as a java.util.function one, becomes ambiguous. A normal compile is enough to verify this; no new test is needed.